The deposit flow uses bare numbers for its request and result codes (437, 438, 439, 440), and they are scattered across the navigator, the quick deposit manager, and the screens that open quick deposit. Callers must match these numbers by hand, so one typo quietly breaks the deposit result handling. They need to be named, shared values so that every sender and receiver agrees.

In the price point view model, showQuickDepositWindow launches quick deposit with a literal 440 as the request code. The contest-join-failed dialog factory does the same, and its doc comment even tells callers to match 440. The navigator passes a fixed 437 into startDepositWebViewActivity. QuickDepositManager sets result 438 on success and 439 on failure. Nothing ties these numbers together, which is the real risk. I'll point every site at one shared holder, DepositCodes, with REQUEST_QUICK_DEPOSIT, REQUEST_DEPOSIT, SUCCESSFUL_DEPOSIT and UNSUCCESSFUL_DEPOSIT. I'm not giving each class its own private constant, because that would keep the same duplication.

The constants have to keep the exact old values. Any onActivityResult handlers that still compare against raw numbers then keep working, though I should probably look for those and switch them over too. The comments that quote the numbers need updating as well. A test should check that showQuickDepositWindow still passes 440 to the navigator and that the four constants map to 437–440 as before.